The rewards screens, including the challenges screen, use in-house wrappers from the garteto package for paging fragments and for local broadcasts, where the standard AndroidX classes would do. This means every reader has to learn a custom layer, and these screens drift from the rest of the AndroidX-based codebase. The wanted result is that the challenges activity's pager adapter and its broadcast receiver registration go straight to the AndroidX fragment and local-broadcast libraries. The behaviour should stay the same: same tabs, same "getchallenges" and "getchallenges_FAILED" handling, and same pause/resume lifecycle.

Right now RewardsChallengesActivity defines ChallengesPagerAdapter by extending FragmentPagerAdapterBase. It also registers and unregisters getChallengesReceiver and getChallengesFailedReceiver through LocalBroadcasts.getInstance(this). onPause unregisters both receivers. onResume unregisters both inside a try/catch that logs failures, then registers them with IntentFilters for "getchallenges" and "getchallenges_FAILED". The same migration is going through ContestsStoreActivity, RewardsPointsHistoryActivity and RewardsHowActivity, so I want this activity to match them.

I'm swapping the imports for androidx.fragment.app.FragmentPagerAdapter and androidx.localbroadcastmanager.content.LocalBroadcastManager and renaming the call sites one for one. I'm not adding a new shim, because a shim would just replace one wrapper with another. The call shapes already line up: getInstance(context), then registerReceiver or unregisterReceiver. The open question is whether the adapter's constructor and overrides still compile against FragmentPagerAdapter. The class body below the declaration probably calls super with a FragmentManager and overrides getItem and getCount. I need to check that, and check whether the AndroidX constructor I end up using is deprecated or needs a behavior argument. I also need to confirm the androidx.localbroadcastmanager artifact is a declared dependency.

On edge cases, unregistering a receiver that was never registered is exactly why the onResume unregistration sits in a try/catch. I'm keeping that guard and the comment as they are. The action strings must stay byte-identical to the senders', or the receivers never fire. The senders probably live in the API client and may still post through LocalBroadcasts. I have to check whether that wrapper delivers into the same LocalBroadcastManager instance. If it doesn't, sends and receives end up on different buses and the challenges list silently stops updating. That is the real risk here, and it probably means the sending side has to move too.

A test should drive the activity through resume, pause and resume again. It should check that a "getchallenges" broadcast sent through LocalBroadcastManager reaches getChallengesReceiver exactly once, and that "getchallenges_FAILED" reaches the failure receiver. After pause, neither receiver should fire. The pager should still show one page per challenge fragment.